The sub-question analysis page in the exercise analysis screen shows nothing: its web view never gets the analysis page, so an analysed sub-question appears blank. It should display the bundled analysis page with that sub-question's data filled in, so users can read the analysis.

As the code stands, the fragment's setup registers the JsApi bridge on webView, reads "index" and the serializable "data" from the arguments, and sets the order on materialChoiceSet. Nothing in that path loads a URL, so the web view stays empty. The fix is to load the local analysis.html asset. Placement matters. onPageFinished probably pushes the item to the page through the bridge, so the load must come after materialChoiceSet is assigned and its order set. If it ran earlier, the page could finish with a null item. Putting it last handles that ordering.

With no arguments the early return still skips loading, and I mention that in the comment. If "data" is missing, the page still loads with a null item. I need to check how onPageFinished handles that case. The test should host the fragment under Robolectric with only "data" set, idle the main looper, and assert that the sub_webview's last loaded URL is the analysis asset.